On a user's profile screen, tapping the action to remove that person from my contacts shows the "contact removed" toast, but the contact is not actually removed. The Contact row stays in the local database, so the profile still reports the person as a contact and the action never switches back. Removing a contact should delete it, so the profile and the contact list both reflect the change. While touching this screen, the profile code should also be made readable, since the current naming makes the loading state and script arguments hard to follow.

In the contact toggle on the profile fragment, the "remove" branch looks up the Contact whose userRemoteId equals profile.id with unique(), then calls contact.update() and shows R.string.contact_removed. update() writes the row back unchanged, so nothing is removed. The toast is misleading, and Contact.existsWithRemoteId keeps returning true. That matters because slot 22 of the script arguments is built from that check on every build, so the web view keeps showing the person as a contact. The fix is to call delete() on the entity. unique() returning null would still fail on that call, so I should check what guards this branch before relying on it.

The rest of the fragment is hard to read. buildProfileArgs names its array "calques", its parameter "p_Parent" (it is any User, not a parent), and the availability grid "calque_availability". I'll rename them to args, user, context and availabilityGrid. The slot order must not move, because the doc comment says the page side reads these positions and they cannot be moved, inserted or removed on this side alone. The load flag "loaded2" says nothing about what it tracks. It is set in onResult on success and failure, cleared in onRequestStarted, in onCreate and when refreshOnReturn is consumed in onCreateView, and read in onPageFinished. dataLoaded describes that. The comments that mention the flag need the new name too.

The state layout is built from a local ViewStateProvider variable named b. I want a dedicated provider for this fragment named after it: ProfileStateProvider, holding a ProfileFragment. Its logic is EMPTY when dataLoaded is set and profile is null, AVAILABLE when dataLoaded is set and the base fragment isLoaded(), and PROGRESS otherwise. That matches the fragment's comments: onPageFinished waits for the fetch, and an answer without a profile goes straight to the empty state. It probably matches what ViewStateProvider decided, but I should confirm that. Reusing that name clashes with the provider ProfileEditFragment uses today. That one keys on isLoaded() and the saving flag, so ProfileEditFragment has to move to its own ProfileEditStateProvider, which needs to exist with the same behaviour.

In onActivityResult for request codes 1 to 3, the call to ContactNavigator.handleActivityResult is wrapped in an if with an empty body. The same pattern appears in RatingsFragment. The return value is ignored either way, so a plain call says the same thing more honestly. I'll make that change in both places.

Other small spots fit the same cleanup. AccountFragment.toScriptArgs names its formatted date isoBirthDate even when isoDate is false and it produces "d/MM/y", so birthDateText is more accurate. I'll leave the loop variables p_Availability and p_Ref as they are, since they are local and clear enough. The field also has to be visible to the provider, which reads dataLoaded and profile from the same package.

A test should cover removing a contact: start with a Contact row for the profile's remote id, run the toggle, and assert the row is gone and that buildProfileArgs now puts 0 in slot 22. Another test should pin the argument layout of buildProfileArgs. It should check 24 slots; a null age slot when birthDate is null; 1 or 0 for flags, with a null available or certified counting as 0; a three-row availability grid where "3.2" marks day 3 of row 2; and an empty Integer array for null services. A third should check ProfileStateProvider's three outcomes for each combination of dataLoaded, profile and isLoaded().